In TTSPlayer's handleEvent, the error-logging block uses the meaningless local names str, str2 and i. This makes it hard to tell which value is the log tag, which is the error code and which is the message. The locals should get descriptive names so the method is easier to read and maintain, with no change in behavior or log output.

handleEvent(SpeechError) builds a log line from three locals. str2 holds the constant "TTSPlayer" and is passed as the tag to Logger2.info. i starts at 0 and takes speechError.errorCode when the error is non-null. str gets speechError.errorMessage, or "unknown" when the error is null. The log then appends state, currentText, receivedAudio and retryCount. If state is not 1, the method returns after logging. None of this is wrong, but the names say nothing about what the values are. I'll rename them to tag, errorCode and errorMessage, the last two of which mirror the SpeechError fields they are read from.

The rest stays as it is. I won't restructure the null checks, the StringBuilder chain, the AppMethodBeat.i(100340) call or the state check, so the rename carries no risk. The null-error path keeps its 0 and "unknown" defaults. The log text is built from the same pieces in the same order, so it comes out identical. A test only needs to confirm that the logged string and the early return for state != 1 behave as before, including when speechError is null. Similar local renames are being made in other classes alongside this one.